In RedEnvelopeScratchCallback's onSuccess, the code that builds and shows the scratch result dialog routes everything through throwaway locals (activity, activity2) that alias the same field. This is hard to read and suggests there are two activities when there is one. Make it clearer without changing behaviour.

When the status is "1", onSuccess copies this.activity into a local called activity. It uses that local to create the RedRainDialog with the host context. Then it copies this.activity again into activity2 and uses that copy to set the score from getRedCount. Both locals point at the same object as the field, and the statements after them already use this.activity directly. The aliases add nothing, and the name activity2 misleads.

I'll reference this.activity in every statement so the block reads the same throughout. The order of operations stays the same: construct, set the score, set the scratch bean, show, then dismiss the rain screen. The existing caveat also stays: getStatus() must not be null or the equals call throws. I'm not touching that here. A test should check that, on status "1", the dialog gets the count from getRedCount and the bean, and is shown before the rain screen is dismissed.